Resuming an interrupted channel-ad download can corrupt the zip. If the partial file on disk is longer than the saved progress, because bytes were written after the last progress save, the rest of the download is appended after those extra bytes, and the pictures fail to unpack. The resumed download should continue exactly from the saved progress. Also, the channel logo on the main screen must stay visible each time the ads reload and the app name is sent again.

Today DownloadTask opens the target with new FileOutputStream(fileName, downloadedLength > 0), so a resume appends at the current end of the file. But the server is asked for data from downloadedLength, and progress is saved only now and then. When the process dies between saves, the file on disk is longer than the saved progress. The resumed bytes then land after the stale tail, and the archive is shifted and broken. My fix is to open the file in append mode and truncate its channel to downloadedLength before writing, so output always starts where the request starts. I prefer this to deleting the partial file, which would throw away good data. I also prefer it to trusting the file length, which could go past what the server is asked for. When downloadedLength is 0, truncate(0) gives a fresh file, which is what the old non-append open did. The local variable becomes a FileOutputStream so I can call getChannel().

The resume test has to expose the gap. I keep 150 bytes of the real zip but save progress as 100, and mark the kept part so the first picture is named 7.png. If 7.png appears, the rest was written from byte 100 after the kept header, not fetched anew or appended after byte 150. In the logo test I send the setappname broadcast again after the ads load, let the looper run, and check that iv_top_logochannel is still shown. The reason the logo might hide on reload still needs a look in the ad manager.